When the key behind an SDEKey has been deleted, for example by an administrator, calling an operation such as encryptPRF fails with a NullPointerException instead of the real error. Callers should see the actual failure, a SecurityException, so they can tell the key is gone.

Each SDEKey operation follows the same pattern. A local sessionKey is set from generateSessionKey inside a try, the operation is done, and the finally block calls sessionKey.destroy() unconditionally. If generateSessionKey throws, which probably happens once the underlying object no longer exists, sessionKey is still null. The finally block then throws a NullPointerException that replaces the original exception. The fix is a null guard before destroy() in every finally block: PRF, the type-preserving and string encrypt/decrypt calls, and the order-preserving ones. Restructuring each method would work too, but the guard keeps the shared pattern and fixes every site the same way.

To test this, the test support needs a way to delete an object from the simulator partition by uid, acting as an administrator would. The test then finds a PRF key, deletes it through that helper, and asserts that encryptPRF throws SecurityException rather than NullPointerException.